The Java client for policies offers no way to ask the kernel for a policy's revision string. Callers that need the revision label for a named policy at a given position in its revision sequence have no client call for it. We want the policy client to expose this lookup by policy name, index and count, returning a string, and to handle stack traces and errors the same way the other policy calls do.

The policy stub class ends after its existing methods, and nothing in it reaches the kernel's revision-string operation. Every stub here follows the same shape. It stores the session, sets the stack trace from the XML trace or the origin trace, encodes the arguments into a MatrixSerializable, and dispatches through kernel.doStatelessDispatch under "method.bosPolicy". In the non-JNI case it resets the buffer from the reply; in the JNI case it calls reset() with no argument. Then it decodes the result. I'll add getRevisionString in that same shape rather than inventing a different helper. Other stubs are being extended the same way, so consistency matters more than brevity.

The name is encoded first, then index and count as two integers. That order has to match what the kernel reads, so I'll leave a comment saying so. The reply is a single decoded string. On both success and exception, the trace is cleared when origin tracing is on, so a failed call leaves nothing stale. A test should pin down the encoding order and the dispatch name, and check that the trace is empty after a thrown error.